The image-loading code in the discover grid still goes through Glide under unclear short names, such as com.bumptech.glide.n_2, b_2.e, A and the c1.d_2 transition with i1.a. Nobody can tell from reading it what the backdrop request does. I want the backdrop load to read as ordinary, documented Glide calls, matching the other adapters and activities. Behaviour stays the same: a 300 ms crossfade without the cross-fade-enabled flag, a centre crop, and the same guards on the URL.

In DiscoverAdapter the provider backdrop loads only when backdropUrl is non-null and o2.k_2.k0(backdropUrl) is false. The request is built with b_2.e(context).n(url). A c1.d_2 object with field c set to new i1.a(300, false) is passed to E, then b() is called, and A(imageView) runs the load. Read against the public API, that chain is probably Glide.with(...).load(...), a transition using a 300 ms crossfade factory with cross-fade disabled, centerCrop(), and into(). The other call sites I'm converting use the same mapping. They turn .e(u0.p_2.a_2) into diskCacheStrategy(DiskCacheStrategy.ALL), turn b() into centerCrop(), and turn A into into(). That consistency makes me fairly confident b() here is centerCrop as well.

I'll express the transition as DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()) instead of keeping a hand-built options object with a raw field assignment. The builder states the duration and the flag directly. I'll type the request as RequestBuilder<Drawable> and add imports for Drawable, Glide, RequestBuilder, DrawableTransitionOptions and DrawableCrossFadeFactory.

I'll leave the k0 guard and the load of provider.getBackdropUrl() exactly as they are. Any leftover imports or uses of these short-named Glide classes elsewhere still need a look. A test, or a visual check, should confirm that backdrops still fade in with a centre crop and that a URL rejected by k0 loads nothing.